In the multi-file chooser list, getView can return null when binding fails or the list is used in an unexpected way, which crashes the ListView. Freshly inflated file rows also don't keep their view holder, so recycled rows lose their binding. Rows should always render and recycle reliably.

Right now getView wraps the binding in a try/catch that only logs "List Usage is not standard" and then returns convertView as it stands. If the failure happened before anything was inflated, or convertView came in as null, the adapter hands null back to the ListView, which probably throws. A try/catch returning null does nothing useful. So before returning, I return a plain HwTextView built from fragment.getActivity() when convertView is still null. This gives a harmless empty row rather than a crash. I keep the logging as it is and don't rework the exception handling.

In the file-item binding path, a new view gets its holder fields looked up and tagView called. The holder itself isn't stored under a keyed tag, so on reuse the instanceof ImageSetItemViews check and similar lookups can't find it. I store vh with setTag, keyed ROOT_ITEM_LAYOUT or FILE_ITEM_LAYOUT depending on items.get(position).isRoot(), which probably matches how holders are read back elsewhere. I still need to confirm that. Tests should check that getView never returns null and that recycled root and file rows bind again correctly.